The index-reading code in SqlSchemaReader is harder to read than it needs to be. Sequence numbers are boxed by hand with Integer.valueOf before they go into the maps. The sorted column names end up in a variable called just `list`, sitting next to `orderList`. I'd like this tidied so the names say what each variable holds and the maps rely on autoboxing. The IndexInfo it builds must not change at all.

Right now, for each row with a cid of zero or more, the loop stores the column name and a "DESC"/"ASC" string in two maps keyed by seqno, wrapping the int with Integer.valueOf each time. Afterwards it sorts both entry sets with EntryComparator and collects the values into lists. The names list goes into a variable called `list` and the orders list into `orderList`, and both are passed to IndexInfo. The explicit boxing is just noise, since autoboxing of an int key does the same thing through Integer.valueOf. The bare `list` name makes it easy to swap the two arguments to the IndexInfo constructor by mistake.

I'll drop the manual boxing and rename `list` to `nameList` to match `orderList`. A bigger rewrite, such as merging the two maps or the two sorting passes, is tempting, but it could quietly change behaviour, because each pass uses its own comparator instance. Keeping it to a rename and an autoboxing change means the map keys, the sort order and the arguments to IndexInfo stay the same. The local is only used where IndexInfo is built, so nothing else needs updating. A test should check that an index with mixed ASC and DESC columns and unordered seqno values gives the same names and orders, in seqno order, and that rows with a negative cid are still left out.